The static initializer of main_screen builds each large ARGB colour constant in three statements: allocate a two-element int array, set its low word, then pass it to IntNum.make. This pattern repeats for about a dozen colours (web address, terms button, rate and share buttons, the nema and calculators buttons, label4, the horizontal arrangement). It is noisy, it hides the one number that matters, and the zero high word, which keeps the value unsigned, is only implied. I want each constant to read as a single clear assignment with the same resulting values.

Right now every colour that does not fit in a signed int goes through a local array such as webAddressTextColorWords or nemaBackgroundColorWords. The array is created with length 2, only index 0 is assigned, and the array is handed to IntNum.make. Index 1 stays at Java's default of 0. That zero high word is what makes the IntNum positive: a low word of -14575885 with a zero high word is the unsigned ARGB value, not a negative int. The comments say so, and the label4 comment gives a worked example: -1 becomes 4294967295, where IntNum.make(-1) would give -1.

Nothing is broken here. The problem is readability and repetition. About a dozen three-line blocks each introduce a throwaway local variable, and the important high word is never written down. A reader has to know the array default to see why the value is unsigned. The comments are there to make up for that.

I'll replace each block with a one-line array initializer that lists both words explicitly, like new int[] { -14575885, 0 }. This keeps the call to the same IntNum.make(int[]) overload with an identical array: same length, same low word, same zero high word. So the resulting IntNum values are the same.

I considered passing a long, or calling IntNum.make with the unsigned value written out as a long literal. That would change which factory method runs, and I would have to check that its normalization matches the two-word path. A small helper taking the low word would also work, but it adds a named method for what is really just literal syntax. The inline initializer keeps the existing call shape and makes the high word visible.

Edge cases: the array must still have exactly two elements. Dropping the trailing 0 would produce a one-word array, which IntNum would read as a signed, negative number. That is the main mistake to avoid. The existing comments about the zero high word, and the label4 worked example, still apply unchanged and now point at a literal 0 in the code, so they stay. Colours that are already small positive ints, such as webAddressColor with IntNum.make(16777215), are not touched. The literal values stay the same: -14575885, -26624, -16777216, -3285959, -1 and -16738680. No other file needs to change, because the static field names and their types are unchanged.

For testing, each colour field should compare equal to the IntNum expected from its unsigned 32-bit value. For example, label4TextColor should equal 4294967295, and each value should be positive. The nema, nema_mounting and calculators text and background colours should be checked the same way. Ideally a check also confirms that the components using these constants still receive the same TextColor and BackgroundColor properties at runtime.